The citizen app has no working document request screen. Citizens need to browse the document service catalog, check appointment availability and submit or manage a clearance request from the app. Any confirmed change should be reflected in the dashboard, the same way other actions already are.

Right now MyDasmaRoot builds the root-level helpers once with remember, for example ForcedDashboardRefresh, from the app-wide state: api, vault, sessionRefreshCoordinator, session, dashboard, the request search states, isDashboardLoading, scope, dashboardLoadIssue and lastDashboardSyncAtMillis. It then passes them down to CitizenApp. Nothing gives a document flow access to those pieces, so a "Document request" destination in CitizenApp has nothing to call.

I'll put together one document clearance gateway next to the other remembered helpers. It takes the same state objects, so each call goes through the root's fresh-access path and each confirmed change refreshes the dashboard. I'll pass it into CitizenApp as a single parameter rather than threading eighteen values through. Remembering it matters: rebuilding it on every recomposition would create fresh action objects each time. CitizenApp needs the new parameter and a route for "Document request" that takes the user back to the requests tab. A test should check that a confirmed submission refreshes the dashboard.